The tablet intro wizard's final screen, which runs the autodiscovery progress, skip button and congratulations transition, is hard to read. Its local view variables have meaningless names like button1, text2, t1, t2, t3, i1, b1 and b2. The same view is called t1 in one place and t2 in another, and b1 means a progress bar while b2 means a button. Anyone changing the fade-in and fade-out flow has to look up each resource id to know what they are touching. The local variables should be renamed to say which view they hold. Behaviour must stay exactly the same.

This activity fetches its views into short-lived locals in three places: the setup code that wires the skip button and attaches the fadeIn1 animation, the transitionToCongratsScreen listener, and playSetupComplete. Every view local except bar is named by type and counter. The autodiscovery_progress_text view is text2 in setup, t2 in onAnimationEnd, and t1 in playSetupComplete. Meanwhile t1 in onAnimationEnd is the download URL text. The ProgressBar is b1 in two places, and b2 is the skip Button. A reader has to map each letter back to its R.id to follow the animation handoff.

The fix is to name each local after the view it holds. I'll use skipButton for skip_install_btn, progressText for autodiscovery_progress_text, progressWheel for autodiscovery_progress_wheel, downloadUrlText for wizard_instructions_download_url, completeIcon for wizard_icon_complete, and titleText for wizard_instructions_title. Using the same name for the same view in every method is the main gain. It lets someone see that playSetupComplete clears the animation on the same progressText and progressWheel that the listener later hides.

One alternative the code itself suggests is to hoist these views into fields found once in onCreate, since each one is looked up repeatedly. That changes lifetime and would add null and ordering concerns. The listeners are field initializers, so they are built before the layout is set, and only their bodies call findViewById when they run. I'm keeping this purely a rename so the review is trivial. The setup code's ProgressBar already uses bar, which is readable enough, so I'll leave it alone.

I need to check that no new name clashes inside its scope. In onAnimationEnd I declare both progressText and skipButton, and onAnimationStart declares progressWheel. These are separate methods of the anonymous listener, so there is no shadowing trouble. The listener is an anonymous class that could in principle see fields named skipButton or progressText, but locals would simply shadow them. I should still confirm the class declares no such fields, so the shadowing doesn't confuse readers. In playSetupComplete, the code after the lines I'm editing builds a fadeOut animation, and it may reference t1 or b1. I have to update every later use of those names in that method, or it won't compile.

Casts, resource ids, listener wiring, visibility changes and string resources all stay exactly as they are. Nothing outside this file refers to method locals, so no other file changes. The one comment about clearing the fade-in before the fade-out stays where it is, and it now reads more clearly next to progressText.

No behaviour changes, so testing is a matter of compiling and running the existing wizard flow. The skip button should still proceed to the connection list. The progress text and wheel should still fade in. On completion, the wheel should hide at animation start, and the title should switch to the success string with the icon shown. The button should then read "next". A UI test that checks those visibility states after the transition would confirm nothing moved.